The shape-category and grouped-shape screens call collection helpers on `A1.n_2` whose names (`w0`, `v0`, `r0`, `I0`) say nothing about what they do. Some also take their arguments in an unusual order, such as the chunk size before the list. To understand how the initial category, the button rows, the group ordering and the shown shape are chosen, a reader first has to work out what each helper does. These calls should use the standard, clearly named Kotlin collection operations, and the screen must behave exactly as it does now.

Right now the initial and the corrected category both come from `A1.n_2.w0(categories)`. It yields null when the list is empty, so the code falls back to `fallback`. Category buttons are laid out by iterating `A1.n_2.r0(3, categories)`, which gives rows of up to three. The grouped shapes are ordered with `A1.n_2.I0(groupValues, new C1.a_2(selectors))`, using the three remembered selectors. Each group's key, and its representative when the selected id is not in the group, comes from `A1.n_2.v0(group)`.

The behaviour is fine; the problem is that these short names hide what each call means. I will map each one to the standard library function with the same meaning: `firstOrNull`, `chunked`, `sortedWith` and `first`. I will not write small local helpers, because the standard names already say exactly what happens and the same helpers appear across the other screens. Argument order needs care. `r0` takes the size first, while `chunked` takes the list first and then 3, so I have to swap them when converting.

The edge cases depend on keeping the null-returning and the throwing forms apart. For categories, the empty case must still reach `fallback`, so `w0` has to become `firstOrNull`, not `first`. For groups, `v0` maps to `first`. That is probably fine because a group should never be empty, but I should confirm that the grouping never produces an empty list. `sortedWith` must keep its stable ordering so that equal groups do not reshuffle. In `chunked`, the last row may be shorter than three, the same as now. The other screens use these helpers too, for take, plus, distinct, sum, joinToString and toList, so they move to the same style. In files without the import, I need to add the `kotlin.collections.CollectionsKt` import, and I still need to check whether this file already has it.

Tests should pin down the following. An empty category list selects the fallback. When the selected category disappears, the selection moves to the first offered one. Seven categories produce rows of 3, 3 and 1. Groups follow the selector ordering. The shown shape is the selected one when it is present and otherwise the group's first shape.